The course subjects screen crashes when the server returns an empty list of offered elective or global courses. It also crashes for elective courses when the user's course pattern list has no entry with pattern "2". An empty offering should just leave the credit and choice totals line unset instead of taking down the registration screen. A missing pattern entry should fall back to a choice limit of 0, the same value already used when the pattern list is null. Registration should keep working in both cases.

Right now, in both the elective and the global branch of CourseSubjectsHandler, the code takes element zero of subjectDto.courseOfferedList with a non-null assertion and then fills the status or detail text inside a with block on the ResultBinding. If that list is empty, the index lookup throws before any binding work happens. The maxSelect calculation has the same flaw. It filters currentUser.coursePattern for entries equal to "2" and indexes element zero. A non-null pattern list without such an entry therefore throws, and only a null list reaches the else branch and its 0.

I'll use firstOrNull on the offered list and guard the whole with block with a null check. When there are no offered subjects, the totals text, the adapter setup and the maxSelect assignment inside that block are all skipped. That fits an empty offering, since there is nothing to display or select. I'm keeping the `!!` on courseOfferedList itself. A null list is a different contract issue, and this task is only about the empty case. For maxSelect, I'll replace the indexing with firstOrNull, a safe call for loginAttempt, and an elvis fallback to 0. That way a missing "2" entry behaves like a null pattern list, and so does a null loginAttempt. The comments that describe the throwing behaviour also need updating so they stay accurate.

Tests should cover four cases. An empty courseOfferedList in each branch must not crash, and the status and detail text must stay untouched. A pattern list with no "2" entry must produce maxSelect 0. A list with a "2" entry must still use its loginAttempt. It still needs a look whether leaving the adapter items unset on an empty list makes the screen show stale data from an earlier load.